The binding class for the settings layout with the first card, key tag and replacement card items never exposes its root view. It implements the view binding interface, but callers cannot get the inflated root ConstraintLayout back, for example to hand it to setContentView or to return it from onCreateView. The binding should return the validated root layout so it can be used like any other view binding.

Today, SettingsItemsBinding keeps only the three NectarSettingItem fields. In bind, it looks up each required id and casts rootView to ConstraintLayout into a local, but then discards that local. Nothing implements getRoot, so the class does not really satisfy androidx.viewbinding.ViewBinding, and callers cannot reach the root. The fix is to store the cast layout in a private final rootView field. I pass it through the private constructor and override getRoot to return it with the narrower ConstraintLayout type, so callers need no cast. I reuse the existing cast rather than re-casting inside getRoot, so a wrong root type still fails inside bind, after all three lookups succeed, and not later. BulletListBinding and SearchBinding have the same gap and get the same treatment, with ConstraintLayout and LinearLayout respectively.

The missing-id path is unchanged: it still throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should check three things. First, getRoot returns the same instance that was passed to bind. Second, the three item fields are still populated. Third, a missing id still throws the same NullPointerException message.